Our generated mutation classes, including RegisterTokenMobileMutation, no longer fit the current Apollo Kotlin (apollo3) Mutation contract. Their Data classes implement the generic operation data type, and the operations do not describe their root field. They should match what the runtime expects so these mutations type-check and work with it.

Right now RegisterTokenMobileMutation implements Mutation<Data>, but its nested Data class implements Operation.Data, and the class has no rootField() override. Newer apollo3 probably expects a mutation's Data to be Mutation.Data. It also probably expects every operation to expose a CompiledField for its root, which the normalized cache and related tooling use. The same gap shows up in every mutation we hand-maintain in both the network and api graphql packages. So I'll give each one the same two edits, keeping them alike instead of patching only the one that breaks first.

For rootField() I build a CompiledField named "data" whose type is the schema's Mutation type from the matching package's type subpackage. I write that name fully qualified, because com.apollographql.apollo3.api.Mutation is already imported and the short name would resolve to that interface instead. The custom equals and hashCode on Data stay as they are. A compile of both packages, plus a quick check that rootField() reports the Mutation type, should pin this down.